Tapping proceed on an initiated ISIP or STP transaction for scheme code SC crashes the app when the amount has a decimal part, such as "1000.50". The crash happens because the amount is read as a whole number. Amounts with paise are valid and need to be handled. The same outcomes should apply as today: amounts above 500000 are refused with the SIP/STP restriction message, 500000 itself passes, and everything else proceeds.

The click handling checks conditions in order. ADD or Switch on scheme SC always shows the addendum error dialog. ISIP or STP on SC compares the amount to 500000 and shows the SIP_STP_Amount_restriction_message dialog if it is higher. Anything else goes to proceedListener.onProceed with the transaction type and link. The amount comparison uses Integer.parseInt(model.getAmount()), and the comment above it says this throws on "1000.50". So any fractional amount that reaches that branch throws NumberFormatException. The ADD/Switch branch short-circuits first, so it never parses. A non-SC scheme also never parses, because the scheme check comes before the parse in the && chain.

I'll parse with Double.parseDouble in both the ISIP and STP clauses and leave the strict > 500000 comparison alone. A double holds every amount of this size exactly enough for this threshold check. BigDecimal would be stricter, but it adds noise for a single comparison. I'll also update the comment so it says decimals are accepted. Empty or non-numeric strings will still throw. Whether getAmount can return those probably needs a look.

Tests should cover ISIP and STP on SC with "1000.50", which should proceed. "500000" and "500000.00" should proceed. "500000.01" should show the restriction message. ADD and Switch on SC should still be refused without parsing.